When a brownfield switch request arrives with a JSON body that cannot be parsed, or the command fails with an unexpected runtime error, the exception escapes the handler. The caller gets no structured answer. Such requests should come back as a non-retryable invalid-request failure.

Right now the handler builds a `BrownfieldSwitchLambda` from `JsonParser.parseString(json.ifEmpty { "{}" }).asJsonObject`, invokes it, and answers through `BrownfieldManagementModule.answer`. It catches only two exceptions. `IllegalArgumentException` becomes `INVALID_REQUEST`, not retryable. `IllegalStateException` becomes `UNAVAILABLE`, retryable. Gson signals malformed input with its own parse exceptions, which are probably not `IllegalArgumentException` subclasses. Any other runtime failure inside the lambda also slips past both catches and propagates out of the bridge call.

I'll keep the `IllegalStateException` branch first so it still maps to `UNAVAILABLE` and retry. After it, I'll catch `RuntimeException` broadly and map that to `INVALID_REQUEST`. Because `IllegalArgumentException` is a `RuntimeException`, that case keeps its current result, so the separate clause becomes redundant and can go. The catch order matters, because the broad catch would otherwise swallow the state case. Tests should cover three things. A garbage JSON body should return `INVALID_REQUEST` with retry false. A thrown `IllegalArgumentException` should still give the same result. A thrown `IllegalStateException` should still give `UNAVAILABLE` with retry true.